Image widths like 960 and 480, the 150 px swipe threshold and the 100/101/102 home-button IDs are hard-coded as bare numbers across many screens. Each value should have a single shared definition, so it can be changed in one place without the screens drifting apart.

In LargeImageActivity, the full-size stallion image is loaded with imageLoader.DisplayImage(imageURL, imageFullSize, 960). That literal 960 also appears in the ad loaders of several fragments and in StallionDetailsFragment. SearchFragment keeps its own local TITLE_WIDTH = 960. The splash screen uses 480. If the large size ever changes, every copy has to be found by hand.

I'll add named constants to the shared BaseConstants class in the base package, next to BaseActivity. Image sizes become IMAGE_SIZE_LARGE and IMAGE_SIZE_MEDIUM, the swipe threshold becomes MINIMUM_TO_SWIPE_FINGER, and the button IDs become BTN_SELECTOR_*. A per-class constant would only repeat the duplication. Every call site needs the new import. The values must stay exactly the same (960, 480, 150, 100–102) so behaviour does not change, and the listener that handles the home-button IDs probably needs checking too. A test should confirm the constants equal the old literals and that the large image is still requested at width 960.